The app preferences wrapper has fallen out of step with the types it uses. The issue filter defaults name sort-order and reported-by values that the enums probably no longer have; reported-by now offers only ALL and MINE. With no saved choice, the list should sort descending and show the user's own issues, and a filter reset should return to that. Network lane reads have no default and can come back empty, and remote config reads the lane through an accessor that no longer exists. A maintenance window should count only when both its start and its duration are stored. It should also be possible to clear a stored start.

The filter flows map a missing key to a default, but the defaults are wrong. For reported-by the fallback is FilterReportedBy.MY_ISSUES, and that enum now declares only ALL and MINE. The sort-order fallback is FilterSortOrder.UPDATED_AT, and the doc comment repeats that value. I expect that constant is gone as well and that DESCENDING is the intended default, so I will check the enum. The fix is small: fall back to DESCENDING and MINE, and update the comment so it says a missing value, and the state after resetFiltersAsync, both read as DESCENDING. I still need to confirm that resetFiltersAsync removes the keys rather than writing its own value, because the comment depends on that.

networkLaneFlow currently yields null when nothing is stored. Every reader has to choose its own fallback, and RemoteConfig exposes a non-null NetworkLane while still calling prefs.getNetworkLaneFlow(). I want the build's default lane to apply inside the flow itself, so it comes from BuildConfig and needs that import. The elvis goes before distinctUntilChanged. That way a missing key and an explicitly stored default collapse into one emission instead of looking like a change. RemoteConfig will then read the property directly. Any other code that null-checks the lane becomes dead and should be looked at.

The maintenance flows combine a start and a duration and build MaintenanceModeTimeframe from whatever they get. Their doc comment says either field may be null. That pushes a half-formed window onto every consumer, and it is unclear what a window with a duration but no start would mean. I would rather the combined flow emit null unless both values are present, and build the window through a factory on MaintenanceModeTimeframe that takes a non-null start and duration. The type lives in org.valnoria.fir.model.maintenance, so it needs an import. I considered keeping the nullable constructor and validating downstream, but that spreads the same check across every caller. A single null at the source is simpler, and the override pair should follow the same rule. I also need to confirm the factory's exact name and signature on MaintenanceModeTimeframe, and that the nullable two-field constructor these flows call today is retired.

setMaintenanceModeTimeframe takes a non-null Instant today, so a caller has no way to clear a previously stored start. I'll make the start nullable. When it is null, the start key is removed rather than written. The duration is still written in the same edit, so the pair stays consistent, as the existing comment promises. After clearing, maintenanceModeTimeframeFlow emits null, because the start is absent even though a duration is stored. That fits the new rule. One edge case remains: combine emits nothing until both sources have emitted once. Since both come from the same datastore snapshot, that should happen on the first read.

Elsewhere, callers that read nullable fields off the timeframe need to handle a nullable timeframe instead. Callers of setMaintenanceModeTimeframe keep compiling, because widening the parameter type is source-compatible. The issue-type repository, which reads this preferences class through iso3LocaleFlow, should be unaffected.

Tests should cover several cases. With an empty store, the filter sort order reads DESCENDING, reported-by reads MINE, and the network lane reads the build default. After resetFiltersAsync, sort order reads DESCENDING again. The timeframe flow emits null when only one of the two keys is set and a real timeframe when both are. Calling setMaintenanceModeTimeframe with a null start removes the start and makes the flow emit null, while the duration is still stored. Finally, storing the default lane explicitly after it was absent must not produce a second emission.